When a file's tag list contains a tag that is not wrapped in quotes, parsing the file info crashes with a StringIndexOutOfBoundsException that nothing catches. Such tags should be kept as they arrive, so one odd tag no longer breaks loading that file's details.

Right now, inside the loop over jsonArrayComment, each tagString is cut down to the text between indexOf("\"") + 1 and lastIndexOf("\""). For a properly quoted tag that yields the inner text. With no quote at all, both indices are -1 and the call becomes substring(0, -1), which throws. With a single quote, start ends up past end and it throws as well. The existing comment even admits the exception goes uncaught. I could wrap the call in a try/catch, but checking the indices first is simpler and makes the rule obvious.

So I strip only when indexOf("\"") is strictly less than lastIndexOf("\""), meaning at least two quotes are present. Otherwise mTags[i] gets the raw string. A tag consisting of just two quotes gives an empty string, same as before. Tests should cover a quoted tag, an unquoted tag, a tag with one quote, and a tag that is only "".